The composable lambda classes, DeviceListContent among them, implement the project's own function interfaces (u4.e_2, u4.c_2 and similar) with single-letter method names like h. Nothing else can call them as ordinary Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces through invoke, so they work with any code that expects Kotlin lambdas.

DeviceListContent implements u4.e_2 and puts its body in h(composer, changed). Its fields are typed as u4.e_2 for the content, u4.c_2 for the device click handler, and O0.p_2 for the focus requester, and its constructor takes the same types. These interfaces probably match Function2 and Function1 in arity, but their method names are unclear, and a caller that holds a kotlin.jvm.functions type cannot use this class directly. The same mismatch appears in ComposableContent, TitleListComposable, LoadingIndicatorContent and SaveIconContent, so I am moving all of them to the standard interfaces together. Changing only one would leave casts between incompatible types.

For DeviceListContent, I make it implement Function2 and rename h to invoke. I retype content as Function2 and onDeviceClick as Function1 in both the fields and the constructor. The focus requester keeps its type. The low-two-bits skip check and the layout logic stay as they are. Any code that builds this class or calls h still needs a look. A test should confirm that invoke lays out every device with the shared click handler and content, and that only the first item receives the focusRequester.